Several statics in the shared base class have names that contradict what they hold or do, and this keeps misleading readers of the projection, sprite and sound code. cameraX/cameraY actually hold the sprite sheet size, the spawn triple holds projection coefficients, the "arcsin" and "half length" names don't match the quarter-wave and atan logic, buildSound formats text, and pollInput/checkEventTimer play crowd and ambient sounds. I want every one of these renamed to say what it really is, across all callers, with behaviour left exactly as it is, so the code can be reasoned about safely.

The base class keeps a handful of static fields and helpers whose names describe something other than their use. cameraX and cameraY are only written in the game data loader, from the width and height of the sprite sheet in Level.assets[4], and the dialog code halves them to place team images; the comment there already has to explain that they are the sheet size. spawnX, spawnY and spawnZ are computed in the follower setup from a normalised view vector and an oblique Z factor, and then every projecting class (TileLevel, SceneNode, FilledPolygon) multiplies clip-space offsets by them and shifts by 10. They are projection coefficients, not a spawn point.

The sprite storage is mislabelled too. spriteFlags is passed to buildPngImage as the bit depth, as the comment in buildSprite admits. sharedPalette is the int-length-prefixed pixel blob that frameOffsets slices into IDAT chunks, so it is image data, not a palette, while spriteData is the per-layer jagged table whose row 0 is the palette and optional row 1 the transparency. I'll call them spriteBitDepths, spriteImageData and spritePalettes, which also makes the getSprite and buildSprite calls read correctly.

For the trig tables, sin.bin holds one quarter wave, and the full circle is computed as four times the table length, so sinHalfLength is simply wrong; sinQuarterLength matches both the comment and the quadrant switches in the sine and cosine routines. The table read from arcsin.bin is indexed by an x-over-y ratio inside atan2Fixed, so atanTable is the honest name; its companion is length minus one and is used as a multiplier to scale the ratio onto the index range, not as a bitmask, so atanLastIndex fits better than a mask name. I'll keep the resource file name as it is, since changing data files is out of scope, and reword the comment so it still notes the power-of-two-plus-one length assumption.

On the method side, buildSound just calls insertTextAt on a text entry and a byte insert; every caller in GameScreen and TankSquad hands the result to a font or HUD message, so formatText is right. pollInput reads no input at all: after a 35-tick cooldown it plays effect 7 or 8 with an 8% chance, so playAmbientSoundByChance describes it, with nextSoundTick becoming nextAmbientTick. checkEventTimer plays effect 7 at most every 40 ticks, which I'll name playCrowdSoundThrottled with nextCrowdTick. playEffectOffset alternates on tick parity, so playEffectAlternating, and the param of playEffectAt is passed to queueEvent; I'm reading it as a delay, though that inference still needs a look at the sound manager's signature.

I'm choosing pure renames over restructuring, such as wrapping the projection values in a small object or giving the sheet size its own holder, because the aim is readability without any risk to the fixed-point arithmetic or the dialog layout. Every expression keeps its operands and shifts; only identifiers change. The edge to watch is that these are statics inherited by subclasses and referenced unqualified, so a missed reference would either fail to compile or, worse, bind to a same-named local or field elsewhere. I have to sweep every file for the old names, including the ones beyond the projection classes, GameScreen and TankSquad, and make sure no new name collides with an existing member in a subclass.

Since nothing should behave differently, the test is a clean build plus a regression check: projected screen coordinates for fixed world points, the team dialog placement derived from sheet width and height, sprites built from a known layer, sine and cosine across all four quadrants, atan2Fixed in each octant, and the throttle timings of 40 ticks and 35 ticks should all come out identical to before.